The answer start screen no longer lines up with the types it depends on, so it won't build. Calls into the shared logger, map-info repository and feature-setting singletons use a form that isn't available any more. The station position data now exposes its values under different names. The teardown call on the subscription container is an unclear name rather than the normal cleanup call. The screen needs to build again and behave exactly as before: the same "big-small" position label, the same four action-button states and click logging, and subscriptions released on destroy.

Right now the screen calls `EventLogger2.logEvent`, `MapInfoRepository.fetchMapInfo` and `TriStateSetting.isFeatureEnabled` as if they were static members. It reads `bigStation.smallStationId`, `smallStation.smallStationId` and `bigStation.maxSmallStationId` from `AnswerPositionInfo`. In `onDestroy` it calls `disposables.caz()`. It's unclear what `caz` is meant to be, and it isn't a cleanup method I'd expect on a subscription container. These call sites are what break the build once the surrounding types look the way they do now.

The singletons are probably exposed as objects reached through an `INSTANCE` field. Other call sites across the project are being moved to that form too: `GiftRainEventLogger`, `ABTest`, `FuliStatsReporter`, `AnalyticsTracker5` and `EventReporter5`. `AdMaterialManager.INSTANCE` is already used that way. So I'll route every call here through `INSTANCE` rather than adding static shims on each singleton. Shims would mean touching every singleton type just so callers keep a shorthand, and the rest of the codebase is clearly settling on the explicit form. Mixing both styles would only make the next reader guess.

The position fields are a different matter. `AnswerMapFragment` now compares a list item's `smallStationId` against `info.smallStation.current`. That tells me the stations inside `AnswerPositionInfo` carry a `current`/`max` pair, while `AnswerStation` itself keeps `smallStationId`. In `bindPosition` I'll read `bigStation.current`, `smallStation.current` and `bigStation.max`. The label keeps its "big-small" format, and the four logging call sites get the same string as before.

I want the branch logic in `bindPosition` to stay exactly as it is. The first check is strict: `bigStation.current > bigStation.max` disables the action. An equal value falls through to the `isFullyCompleted` check. That is followed by `progress.current >= progress.max` for the exhausted case, and the enabled default comes last. Only the field names move. The comparison operators, the order of checks, the drawables and which branches call `startWebActivity()` all stay unchanged. It would be easy to "fix" the strict comparison while I'm here, but that would change behaviour, and that isn't what this work is for.

For teardown I'll call `disposables.clear()`. The container is probably a composite disposable. `clear()` disposes everything added so far and leaves the container reusable. `dispose()` would also release the subscriptions but mark the container as terminated. Since `onDestroy` is the end of the activity, either would work in practice. `clear()` matches the usual Rx idiom and keeps the subscription from `loadMapData()` from outliving the screen. `getSourceKey()` keeps choosing `alternateKey` when the feature setting is on and `normalKey` otherwise. Only the access path to the setting changes.

Other callers of these singletons and of the old position field names outside this screen still need a look. The map fragment and several click listeners are being adjusted the same way, and there are likely more. For tests, I'd want `bindPosition` covered in each of its four branches. The label should read "big-small" from the `current` values. The disabled state should fire only when big `current` strictly exceeds `max`, and a click should log the same position string. I'd also check that destroying the activity leaves no live subscription from the map-info fetch.